The presentation service misbehaves in several ways. If a client registers or deregisters windows, or changes visibility, while the display client reconnects, the replayed state can interleave with those calls and end up inconsistent. A client whose callback registration for a URI was ignored can still remove the callback someone else registered, and that detaches the wrong death watch. After the presentation client connection is lost, the service never really reconnects. The foreground notification's intent points at the service but is built as if it opened an activity. Each of these should behave correctly.

When the display client connects, onServiceConnected walks registeredWindows and visiblePresentationUris and replays each entry through binder.registerWindow and binder.setVisible. Nothing stops a client's binder call to registerWindow, deregisterWindow or setVisible from running at the same moment on a binder thread. A window can be removed from the remote side after the replay has already re-put it, or the map can change while it is being iterated. I want the replay and the individual binder operations to be mutually exclusive. The simplest way is to mark those three binder methods @Synchronized and wrap the replay in synchronized(binder). Since the methods are probably members of the binder object itself, both sides take the same monitor. The replay calls back into those methods while holding that monitor, which is fine because JVM monitors are reentrant. I prefer this to a separate lock object, which would be one more thing that has to stay in step with the method annotations.

The callback manager has a subtler problem. addDirectiveCallback keeps only the first callback per URI and never links later tokens to death. removeDirectiveCallback, though, removes by URI alone and then calls unlinkToDeath on whatever token the caller passes. A second client that was ignored at registration can therefore evict the first client's callback and attempt an unlink against a token that was never linked. That leaves the real owner's death recipient still attached to a callback that is no longer in the map. The fix is for WatchedCallback to remember the token it was linked with. Removal then happens only when the caller's token matches, and in that case the unlink uses the token that actually has the link. A non-matching caller falls through to the existing error log. That log now also covers "present but not yours", which I think is acceptable.

binderDied still runs without the CallbackManager lock and relies on the concurrent map. I am leaving that alone here. I should check that it removes only its own entry, perhaps via remove(id, this), but that needs a look at code not touched by this change.

On reconnection, the existing comment says a new presentation client is created only while alexaPresentationClient is null. Yet the disconnect path calls connectToPresentationClient without clearing the field, so the call probably does nothing. Setting the field to null first makes the reconnect real. I should check whether the stale client needs any explicit teardown before being dropped.

The notification builds an Intent targeting APLPresentationService and then wraps it with PendingIntent.getActivity. That is wrong for a service component, so it becomes getService with the same request code and flags.

For tests, I would cover several cases. First, removeDirectiveCallback with a mismatched token must leave the original callback registered and must not unlink anything. Second, removal with the registering token must remove the callback and unlink it. Third, registering windows concurrently with onServiceConnected must leave the remote side matching registeredWindows. Fourth, a simulated lost connection must produce a fresh client. Fifth, the notification's pending intent must resolve to the service.